The session helpers (current user id, preference and vault key names) live in a class with an unclear name, placed under the androidx.activity package, and their methods have unreadable names. Callers such as McwHelper.getMcwPrefs are hard to follow. The helpers should sit in a session package with descriptive names, and behaviour should stay the same.

Right now getMcwPrefs gets the current user id by calling o_2.a0(). That method only returns ServiceLocator.getInstance().userName. If the id is not empty, getMcwPrefs builds a McwPrefs for it. Otherwise it falls through to the path that behaves as if nothing is staged. The logic is fine, but nobody can tell what a0 means without opening the class. Putting it under androidx.activity also makes it look like library code. I'm moving the class to a session package as AppSession and renaming a0 to currentUserId. I'm not inlining the ServiceLocator field at each call site. Keeping one accessor means callers don't depend on where the id is stored.

The change is purely mechanical. The empty-id check and the McwPrefs construction stay exactly as they are. Many files use the old name, so every one of them has to move together or the build breaks. That includes PushRegistry, UserConfigurationResponseHandler, ConfigStore (which uses fully qualified calls), NSCoordinator and BiometricLoginTest, and there are probably others that still need checking. Doc comments that mention the old method name need updating too. In this file I only swap the import and the a0 call, placing session.AppSession next to app.core.ServiceLocator. The existing tests should pass once their references to the old names are renamed. A test should pin down that a non-empty userName produces prefs for that id, and that an empty one takes the fallback.